The constructor of CaptureStudentDetailsBinding is hard to read. It casts six views (the preview image, the name, footer, header and photo layouts, and the hint text) into locals that are never used. It also assigns several fields through throwaway temporaries, for example enrollmentText, dobText, coNameText, imeiText and button, instead of assigning the field directly. I want the constructor reduced to plain field assignments and setTag(null) calls. It must bind and tag exactly the same views as today, so that later edits to these binding classes are easier to review.

Right now the constructor passes bindings 9, 15, 14, 5, 11 and 6 to the super constructor, sets mDirtyFlags to -1L, and clears the tags on captureButton and on the NestedScrollView at slot 0. It then binds the remaining views. Six casts go into locals that nothing reads: previewView (17), nameLayout (13), footerLayout (18), headerLayout (12), photoLayout (16) and hintView (19). The enrollment, dob, coName, imei and submit views each go through a temporary, which is copied into the field and then has setTag(null) called on it. studentNameView and reCaptureButton already use the direct form, so the style is inconsistent.

The fix is to write each field straight from its cast and call setTag(null) on the field. The unused layout and hint locals can simply go. One subtlety is that an unused cast still throws ClassCastException if a layout slot changes type. Dropping those casts means a type mismatch at 12, 13, 16, 17, 18 or 19 would no longer fail in this constructor. These views are never touched here, so I think that is acceptable. The slot indices for the fields I keep stay unchanged: enrollmentNoView at 1, dobView at 3, coNameView at 4, imeiView at 7 and submitButton at 10.

Once the locals go, no imports become unused, not even the one for LinearLayoutCompat. They need no change, because LinearLayoutCompat, AppCompatImageView and MaterialTextView are still used in the super call. The other binding classes follow the same pattern and are being tidied the same way. A test should inflate the layout and assert that each field refers to the expected view, that the tags on all bound views are null, and that captureButton, reCaptureButton and submitButton still respond as before.